On the LIC policies screen, if the server sends back something that isn't valid JSON, or the request fails outright, nothing happens. The user gets no message at all. We want a short "Request failed. Please try again." toast in both cases, matching the other screens, so users aren't left guessing.

Today the success handler in AgentLicPoliciesView decodes the response bytes and parses them with Gson. Its catch only covers UnsupportedEncodingException. A body that isn't JSON (probably an HTML error page or a truncated reply) makes Gson throw JsonSyntaxException, which escapes the catch. The onFailure override is empty, so real network failures are silent too. I'll widen the catch to a multi-catch that includes JsonSyntaxException. From there I'll hand off to onFailure with the same statusCode, headers and body, and keep the stack trace print. Giving onFailure the toast means one place reports both kinds of failure.

I'm doing this the same way in the sibling activities, NewBusiness, Register, RegisterUpdate, AgentLicPolicyRegisterView, AgentLicPoliciesSearchView and the ServiceCall base, so every screen shows the same text. Parse failures that happen after the activity has partly updated still need a look. A test should feed a non-JSON 200 body and a network failure, and check that the toast appears and nothing crashes.